Tapping save in the photo editor does not put the edited picture in the media store, so the user never reaches the share screen. Saving should add a JPEG row with an IMG_ name, write the edited picture, including text and drawings, and open the share screen.

The save handler shows loading, then launches a coroutine that renders the editor to a bitmap. In a block off the main thread, probably an IO dispatcher, it first touches `mSaveFileHelper` to call `insertImageUri`. If that property is built lazily on first access, as seems likely, the `FileSaveHelper` is created on the IO thread. The helper observes LiveData, and LiveData requires the main thread. So creation fails, the surrounding try probably turns the failure into a null `savedUri`, and nothing is saved.

The smallest fix is to read `mSaveFileHelper` into a local before `lifecycleScope.launch`, while still on the main thread, and use that local inside the block. The MediaStore insert and the stream write stay off the main thread. I prefer this to switching back to the main thread for the insert, because that would do disk work on the UI thread. Building the helper eagerly at view creation would also work, but it touches more code than a single capture. I'll add a comment saying why the helper is captured there, so nobody moves it back into the block.

A test should save a text-and-drawing edit and check the media store row: a display name starting with IMG_, MIME type image/jpeg, and is_pending 0. It should also check that the written JPEG contains the stroke, that `imageUri` holds that row, and that the app then navigates to the share fragment.